The call list code is hard to read and maintain. getCallToShow picks which call to display by passing raw numbers (16, 8192, 64, 8, 256) for call states. Several methods across the session handler, the reflection helper and their callers also carry an unexplained "2" suffix, such as unregisterCallbackListener2. I want the state lookups to read as named call states and these methods to have their plain names. The display priority and the removal behaviour must stay the same.

Today getCallToShow walks a fixed priority: incoming (16), connecting (8192), dialing (64), active (8), then on-hold (256). It returns the first match, or null when none is present. The numbers are readable only because the comment next to them spells them out. InCallSessionHandler already has a CallState type, and isActiveVideoCall compares against CallState.ACTIVE. So I pass InCallSessionHandler.CallState.INCOMING, CONNECTING, DIALING, ACTIVE and ONHOLD to getCallByState, in the same order. I still need to confirm that getCallByState accepts these constants and that each one maps to the number the comment gives. If CallState holds int constants, this is a pure readability change. If it is an enum, getCallByState's signature has to match. Either way the priority order must not change.

In remove, each of the three branches unregisters the matched session's callback before calling super.remove: one for a telecom Call, one for an SCIDObject, one for the handler itself. Only the method name becomes unregisterCallbackListener. That rename has to land in InCallSessionHandler too, along with the other "2" renames there: getVideoCall, getVideoState. The same goes for getField and getDeclaredField in ReflectUtils and the caller in LgCover. Any other callers of the old names need a search so nothing still points at them.

A test should pin getCallToShow's priority. With incoming and active calls present it returns the incoming one. With only held calls it returns a held one. With no calls it returns null. A second test should check that removing by Call, by SCIDObject or by handler unregisters the callback and returns the removal result.